Creating an order from a basket loses the promotional state. When a shopper applies a coupon and discounts are calculated on the basket, the order that OrderMgr.createOrder produces does not reliably carry the basket's price adjustments or coupon line items, and the coupon is not recorded as redeemed against the new order number. The order's totals, its discounts and its coupon codes should match the basket they came from, and the coupon redemption should be tied to the order number, so that placed orders reflect what the shopper was actually charged.

The order-creation test today builds a bare basket with two products and no coupon, then checks only order number, status and lookup. That exercises none of the promotion path, so it says nothing about whether price adjustments, coupon line items or redemptions survive the conversion from basket to order. My guess is that the conversion copies product lines and addresses but leaves out, or only partly carries, the coupon and adjustment collections. It probably also never writes a redemption record, because nothing in the present flow knows the order number when the coupon is applied.

The fix belongs in order creation. Once the order number is known, it should carry over the basket's price adjustments and coupon line items and record a redemption on each coupon with that number. Redeeming at coupon-add time is not an option, because no order number exists yet and a basket can be abandoned. The test needs a realistic basket. I'll build it through PipeletRunner.basket, add "SPRING-B2" with the AddCouponToBasket2 pipelet, and expect its return value to be 1. Then I'll wrap the CAPI basket with the Basket.Factory bean, run PromotionMgr.applyDiscounts, and compute totals with TotalsAndTaxTest.calculate for "NY". That way the gross total already includes the discount.

The test should pin down four things. The order's gross total equals the basket's. The order has the same number of price adjustments. The first coupon line item's code is "SPRING-B2". The underlying order's first coupon has a first redemption whose order number is "A-1001". The remaining checks on number, status and getOrder stay as they are. An edge case I want to keep in mind is a coupon line item whose coupon is not applicable. It probably should not be redeemed, and that still needs a look.